When I turn silent mode on before granting notification access, the notification-access dialog appears and sends me to settings. When I come back with access granted, the on/off toggle stays disabled, so I cannot turn silent mode on without restarting the app. After the dialog appears, the toggle should work again, and a later tap should turn silent mode on normally.

In setSilentMode the toggle is disabled right away. The comment says it stays disabled until lockScreen's Runnable runs, about 2 s after the tap. When notification access is missing, the delayed Runnables do not call lockScreen. They dismiss on_off_alert and build accesso_notifiche_alert instead, and on that path nothing turns tgl_on_off back on. The toggle is probably stuck for the rest of the activity's life. Two branches build the same notification-access dialog, so both need to re-enable the toggle before the dialog is created, and the comment should mention this path. Re-enabling in onResume would be another route, but it could also re-enable the toggle while a legitimate lock sequence is in flight. Tying it to the failure branch keeps that case intact.

The existing test already covers tap, dialog, settings intent, and an unchanged interruption filter. I'll keep the ActivityController and extend the test. It grants admin and notification access, runs the activity through pause/stop/restart/start/resume to mimic returning from settings, and uses checkedPerformClick, which fails if the toggle is still disabled. After idling, the test asserts bkg_santino_on is visible and the filter is INTERRUPTION_FILTER_NONE.